The horoscope screen has two problems. First, every time the view is created it builds a fresh Volley request queue. Those queues are never shared, and the other fragments do the same, so the app keeps collecting queues and their worker threads. The screen should use the single request queue the rest of the app uses. Second, when the server returns a sign that none of the known signs match, the image load is given a resource id of 0 and ends up showing the error image. An unmatched sign should simply show the default cara_mujer face.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) each time the view inflates, and DatosHoroscopo posts to that queue. Every recreation, such as a rotation or navigating back, starts another queue with its own dispatcher threads, and nothing stops the old ones. The calendar and report fragments do the same thing. I'm moving all of them to the shared VolleySingleton in the webservice package and calling getRequestQueue(). I'm passing getActivity(); the singleton probably keeps the application context, but I need to check that so it doesn't hold on to an Activity. I prefer this over stopping a per-fragment queue in onDestroyView, because that still rebuilds threads on every view and leaves lifecycle bookkeeping in three places.

In the success handler, imageHoroscopo starts at 0 and is reassigned only when signo matches one of the known signs. Picasso is then asked to load resource 0, which can't resolve, so the request fails over to the error drawable. The current comment even describes this as intended. The fix is to start the variable at R.drawable.cara_mujer, so an unknown sign loads a real drawable directly, the same image as the placeholder. I'll reword the comment to match. A missing or false "success" still leaves the views alone.

A test should feed the success path a signo that matches nothing and assert that the image view ends up with cara_mujer. It should also check that two view creations get the same RequestQueue instance. The Volley import goes away and the VolleySingleton import is added.